The helper APIs for toasts, dialogs and permission checks have numbered or overlapping names. ToastHelper has both showToast and showText. CommonDialog.Builder has setMessage2, setMessage3 and setTitle4. PermissionUtils has hasWriteSettingsPermission. Callers have to guess which variant to use, and the numbered names say nothing about what separates them. The helpers should expose one plainly named method per purpose, and every screen should use those names, including the share-type chooser, About, device connection and profile screens. The behaviour users see must not change: the same messages, dialogs and permission checks as today.

The share-type chooser currently checks the write-settings permission in two places: in onActivityResult for REQUEST_CODE_QUICK_SHARE, and before launching quick share. Both call PermissionUtils.hasWriteSettingsPermission. It reports missing WeChat or QQ with ToastHelper.showToast. It builds its non-cancelable settings dialog with CommonDialog.Builder.setMessage2. Other screens do the same and also mix in showText for string messages, and setTitle4 and setMessage3 for dialogs. The numbered suffixes are the real problem. They make every call site look like it needs a special variant, even when it only wants "show this message" or "set this text".

The helpers are being renamed, so every call site has to follow. The new names are ToastHelper.showMessage, CommonDialog.Builder.setMessage and setTitle, and PermissionUtils.canWriteSettings. showMessage has to work for both a resource id and a String, because DeviceConnectionController passes a formatted string where it used showText. setMessage likewise takes an int in some places and a formatted string in AboutActivity. That means overloads by argument type, not separate names. I could keep the old names as deprecated aliases, but that leaves the confusion in place. The callers are all in-project, so a direct rename across the whole project is cleaner.

The main risk is behavioural drift. setMessage2, setMessage3 and setTitle4 may differ in layout or styling, and showToast and showText may differ in duration. Before collapsing them I still need to check the helper implementations, and keep whatever difference matters, perhaps as a parameter. canWriteSettings must keep the same version-dependent logic that hasWriteSettingsPermission has today. Callers must behave the same either way, whether the permission is granted or not. The quick-share result path still ignores resultCode and re-checks the permission.

Other files use these helpers too, so they all need updating in the same pass, or the build breaks. A test should pin down a few things. Quick share opens only when canWriteSettings is true. Otherwise the no-permission message appears. The missing WeChat and QQ paths show their existing strings. Dialogs built with the int and String overloads of setMessage show the expected text.